Drawing calls across the game pass text and image anchors as bare integers such as 17, 20, 24 and 33. A reader has to know the MIDP flag values by heart to tell where a loading label, tip text, title or "skip" label sits on the 240x320 screen, and a few comments exist only to translate them. Please write these anchors in the loading and cutscene paint code, and the other screens that share the convention, so the placement reads directly from the code. On-screen output must stay exactly the same.

The paint method in GameScene switches on `state`. It passes anchors to `Painter.drawText`, `Painter.drawRotatedImage`, `graphics.drawChar` and `graphics.drawString` as plain numbers. Those numbers are MIDP Graphics flag combinations. 17 is TOP|HCENTER, used for the centred title at y 5. 20 is TOP|LEFT, used for each wrapped tip character. 33 is BOTTOM|HCENTER, used for the "loading %" line at y 270 and for the rotated image centred on x 120. 24 is TOP|RIGHT, used for the skip label at x 240. Some call sites carry a comment ("Anchor 20 is TOP|LEFT", "Anchor 24 is TOP|RIGHT") because the number alone says nothing.

These values are the standard javax.microedition.lcdui.Graphics bits. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So I can swap each literal for the OR of the named constants and the compiled value stays identical. These are compile-time constants, so the bytecode still carries the same integers and rendering cannot change. I prefer the library's own constants over a local table of named ints or a helper method. The library constants are what every MIDP reader already knows, and they add nothing new to maintain. They also work as switch case labels, which matters for `Painter.drawDigits`. That method dispatches on values such as 20, 3 and 6, and those should become TOP|LEFT, VCENTER|HCENTER and VCENTER|LEFT so that callers and the switch use the same spelling.

The risk is a mistranslation, since one wrong bit moves a label. I check each literal against its decomposition: 17 is 16+1, 20 is 16+4, 24 is 16+8, and 33 is 32+1. I also keep in mind that the `drawDigits` comment describes unlisted anchors such as TOP|RIGHT as falling through with x left as the right edge. Its behaviour for 24 therefore depends on it staying out of the case list. GameScene probably already imports Graphics because it takes a Graphics parameter, but I should confirm that. The existing explanatory comments can stay. They now agree with the code instead of decoding it, and the skip-label comment still explains why TOP|RIGHT at 320 minus a font height lands near the bottom-right corner.

The same convention runs through the other screens: the menu screens (item lists, stat lines, digit pairs drawn with 24 and 20 around a slash glyph), the battle message line, the shop list, and Painter's own yes/no and play/return buttons. Those should get the same treatment so the project reads the same way everywhere. While I am in `drawYesNoButtons`, its `h` and `h2` parameters can take names that say what they do, lifting the left and right labels.

Any test should check that nothing moves. A screenshot of the loading screen, a cutscene with its skip label, and a menu list should be pixel-identical before and after. A simple assertion that each constant expression equals the old literal would also catch a typo in the bit combinations.